The clock settings test saves by firing the menu item through Robolectric's shadow rather than pressing the toolbar button a user sees. As a result it never checks that the save button is actually present in the toolbar or that it reads "保存". The test should save the way a user does.

In SettingScreensTest the clock screen test picks a time and weekdays, then calls shadowOf(clock).clickMenuItem(R.id.action_save). That calls the activity's menu handler directly. The test would still pass if the item were missing from the toolbar, hidden in the overflow, or had the wrong label. I want the test to locate the rendered button inside R.id.toolbar, assert that its text is "保存", and then performClick on it. The rest of the flow stays the same: hand the result code and intent back to the activity and check that "07:30" and "周一,周三" show up.

The toolbar draws an action item as an ActionMenuItemView, which is a TextView. So I will use Screens.find with that class and cast to TextView. The change needs imports for ActionMenuItemView and TextView. Whether Screens.find can walk the toolbar's children and return a typed match still needs checking. This only works if the toolbar has already been laid out with its menu inflated when the test runs. If the item has collapsed into the overflow, the lookup will fail, and that is exactly what the test should catch.